The data-binding code everywhere calls the shared SmartRefreshLayout binding helper as `SmartRefreshLayoutBindingExtKt.b(...)`. This name says nothing about what it does, which makes the binding code hard to read and maintain. The helper should have a descriptive name that says it attaches refresh and load-more consumers.

Every generated binding implementation that drives a SmartRefreshLayout calls `SmartRefreshLayoutBindingExtKt.b(layout, refreshConsumer, loadMoreConsumer)`. Here that is inside the dirty-flag block of `ActivityWoolCardListBindingImpl`, next to the click and recycler-view bindings. Nowhere in the call does the name "b" say what happens. Some callers pass null as the load-more consumer, and others pass nulls when the view model is null, so the helper probably has to keep accepting nulls. I want the name `bindRefreshAndLoadMore`. It reads like its neighbours, `bindClick` and `bindRecyclerView`.

Renaming the extension only helps if every call site moves with it. That covers the fragments and activities that use the fully qualified `com.zalrevio.mvvm.binding` form and those that import the class, plus any layout XML that refers to the adapter. The arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. A build that compiles, with no remaining reference to `.b(` on this class, is the main check. A binding test could also confirm that refresh and load-more still fire their consumers.